The review screen misbehaves in several everyday cases. It crashes when the writer's profile has no superstar flag. Confirming a delete while offline fails to show the "no internet" message. The agree and disagree buttons can stop responding after an offline tap. Switching from disagree to agree silently does nothing if the earlier disagree notification is already gone. Un-marking a review as useful wipes every notification about that review, including other people's agrees. Each action should touch only the current user's own notification, and offline taps should just say there's no internet.

In ReviewActivity, the writer's profile is read with `dataSnapshot.child("superstar").getValue(Boolean.class)` and used directly as an `if` condition. When the user node has no superstar child, that value is null and unboxing it throws, so the page dies for ordinary writers. I'll compare with `Boolean.TRUE.equals(...)` so a missing flag just means not a superstar. The same pattern appears in WalletActivity for `check_in` and `review`, and it gets the same treatment there.

The offline branch of the delete confirmation builds its Snackbar from `getCurrentFocus()`. The click comes from an AlertDialog button, so the activity probably has no focused view at that point and the Snackbar can't find a parent. I'll anchor it on `mainLayout`, a view that always exists. WriteReviewActivity has the same `getCurrentFocus()` problem and should anchor on `reviewContent`. For agree and disagree, every online path ends in `ButterKnife.bind(ReviewActivity.this)`, but the offline else-branch only shows a Snackbar. The click handling probably depends on that rebind, which would explain the buttons going dead after an offline tap. So the offline branch should rebind before showing the message.

The switch logic is the main bug. When a user moves from disagree to agree, the code reads the review author's notifications and loops over them. For each entry whose `actionId` matches the business and whose `actionId4` is the current user, it calls `removeValue()`, and `addAgreeProcess` runs only inside that removal's completion listener. If no notification matches, for example because the earlier one was already deleted, the agree never happens. If several match, the agree runs more than once. The filter also ignores `type`, so it can delete this user's "useful" notification or another of their own. I'll narrow the match to type "disagreed" when undoing a disagree and "agreed" in the mirror block. The removals become fire-and-forget inside the loop, and `addAgreeProcess`/`addDisagreeProcess` (or the rebind) runs once after the loop, whether or not anything matched. The lookup still keys on `actionId` against the business id and calls `.equals` on `actionId4` without a null guard. I'll keep this fix to the type filter and the control flow.

Undoing "useful" currently calls `removeAllReviewNotifications()`, which also clears other readers' agrees and the user's own agree/disagree on that review. I'll add a targeted removal that reads the author's notifications once. It deletes only entries where `type` is "useful", `actionId3` equals the intent's `reviewId`, and `actionId4` equals the current uid. All comparisons are written with the child value as the argument so missing children don't throw.

Other files get related robustness fixes. WalletActivity keeps its user listener and removes it in `onDestroy`. WriteReviewActivity stops its follow-up writes when the review write fails. ProfileActivity dismisses the upload dialog when decoding or reading the image fails, instead of asserting.

Tests should pin down several things. A user listed in `disagreeUsers` with no matching notification can still switch to agree, with `agreeCount` going to 1 and `disagreeCount` to 0. After useful and then a switch to disagree, the author's notification types are exactly agreed (Cara's), disagreed, and useful. Un-marking useful leaves agreed and disagreed, and Cara's entry keeps `actionId4` "cara". Offline delete and offline post each show exactly one no-internet Snackbar and leave the data untouched. A writer with no superstar flag opens normally, shows their name, and keeps the superstar text hidden.